Listing the camera temp files crashes or hangs once the temp directory contains a subdirectory. The listing calls itself with the same context forever instead of descending into that subdirectory. It should return every file in nested folders, sorted by name as before.

Today the method that walks `files` checks each entry. Plain files go straight into `fileList`. When it hits a directory, it calls `listTempFiles(context)` again. That call starts over from the same top-level temp directory, finds the same subdirectory, and recurses again, so it never terminates and probably ends in a stack overflow. The bug is that the recursion ignores the directory it just found and only passes along the context.

I could try to thread a directory argument through `listTempFiles`, but that method is keyed on a context and presumably resolves its own root. A small private helper is cleaner. It takes a `File` dir, lists its children, and recurses into subdirectories. It must handle `listFiles()` returning null, for example on an unreadable directory or an I/O error. It collects into a fresh list and leaves sorting to the caller, so `sortFilesByName` still runs once over the merged result. A test should place files two levels deep and assert the call returns them all, sorted, without recursing endlessly.